The DSA info callback used by the cart carousels has been reworked, and this cart push product carousel still calls it by its old name. It also builds its inner product adapter by hand instead of the way other lists now do. It needs to match both so that it compiles. Tapping the title's info icon must still open the DSA info.

Right now the holder's init block sets a drawable-end click listener on tvTitle. When the current carousel has a dsaInfo, the listener passes it to dsaCallback through the old onDsaInfoClicked method. On every bind the holder builds a new OneAdapter from a one-item list holding a CartPushProductViewBinder wired to cartCallback, then attaches a new LinearLayoutManager. The DSA callback method has a new name elsewhere, so this call site must follow. I also want adapter construction to go through the shared getOneAdapter helper from utils, passing the single binder directly, rather than calling the OneAdapter constructor with a list. That keeps any common adapter setup in one place, which is better than leaving this carousel as an exception.

The null guards stay as they are: no carousel, no dsaInfo, or no dsaCallback means nothing fires. The comment in bind relies on getting a fresh adapter each time. I still need to check that the helper returns a new instance per call and does not share or cache one, or recycled carousels would keep stale products and scroll position. Every implementer of the DSA callback needs the rename. A test should pin that tapping the title icon forwards the exact dsaInfo once, and that rebinding installs a different adapter showing only the new products.